The PIN edition screen misbehaves in several ways. Typing in a filled digit field can skip ahead wrongly or put a non-digit character into the next field, including on key release and on non-digit keys. A digit deleted just after being typed can still count as filled. Input listeners can pile up when the screen is shown again. The side margins of the modify-PIN area are 100 raw pixels, so they look different on each screen density. The screen should advance only on real digit presses, track filled digits correctly, behave the same every time it is shown, and use density-independent margins.

Right now configureCommonListeners attaches the key and text listeners to pinDigit1 through pinDigit4 every time it runs. It is probably reached more than once for the same view hierarchy, for example on resume, so each digit can end up with stacked text watchers that launch duplicate masking jobs. I want the setup to run once per view, so I'm adding a private boolean that the method checks and sets at the top. The fragment can outlive its view when it sits in the back stack, and a new binding needs fresh listeners. So I reset the flag in onDestroyView. Guarding per view this way is simpler than trying to remove each listener again.

The key listener jumps to the next field whenever the current field has text, the key is not KEYCODE_DEL, and the index is below the last one. It ignores the event action, so a single press counts on both ACTION_DOWN and ACTION_UP. It also ignores whether the key is a digit at all. A D-pad or Enter press on a filled field therefore moves focus and writes event.number.toString() into the next field, and that value is not a digit for such keys. I'm narrowing the condition to ACTION_DOWN and event.number.isDigit(). Other keys then fall through to whatever the listener returns for the non-matching case. That return path still needs a look, so I can confirm navigation keys keep their normal handling.

In the text-change path, the coroutine waits passwordHideTimeout (500 ms), switches the field to DotPasswordTransformation on the UI thread, and then sets pinCodeFilled[index - 1] = true off the UI block with no condition. If the user clears the digit during that window, the field is still masked and still marked filled. The accept evaluation that follows can then see a stale state. I'm moving the masking, the selection and the flag write inside runOnUiThread, behind a check that the text is still non-empty. That keeps the flag consistent with what is on screen, and the write happens on the UI thread like the other view work. The existing note about pinTransformJob keeping only the latest job still holds, so I keep it next to the flag.

In updateButtonsBasedOnProfile the value is named dpValue, but it goes through TypedValue.applyDimension with COMPLEX_UNIT_PX, which returns it unchanged. I'm switching to COMPLEX_UNIT_DIP with the same displayMetrics so that both marginStart and the other margin scale with density, and I'm updating the comment to match. Nothing else in the method needs to change.

Tests should cover several cases. Re-creating the view, or re-running configuration on the same view, must leave a single listener per digit, so one keystroke triggers one masking job. A digit key-down on a filled field advances focus exactly once, and the matching key-up does nothing. Arrow or Enter keys neither move focus nor write text. Deleting a digit within 500 ms leaves its pinCodeFilled entry false and the field unmasked. The computed margin equals 100 times the display density.